This file and its neighbours do not compile. Each helper exists both as a View extension and as a plain function taking the view, and the pairs clash on the JVM. Kotlin callers must keep both spellings, and Java callers must keep working.

Top-level Kotlin functions compile to static methods on the file's facade class. An extension such as View.show() becomes a static show(View), and the plain fun show(view: View) compiles to exactly the same signature. So the compiler reports a platform declaration clash for show, hide, visible, gone and showView. The same happens elsewhere with hideView and with the generic setClickListener pair, whose extension and two-argument forms erase to one signature.

Renaming either Kotlin function, or deleting the plain wrappers, would break existing Kotlin call sites. I will put @JvmName only on the plain wrappers, with names like showOf and hideOf. Kotlin source keeps both forms unchanged. A Java call of show(view) on the facade then resolves to the extension's static method, which does the same thing. A test should check that the project compiles, and that both call forms in Kotlin set the expected visibility. I still need to check for other clashing pairs in the files not yet looked at.